The response handler for post requests uses local names that say nothing about what they hold. Examples are errorMsg_, arr_, length_ and s_ON, with trailing underscores and abbreviations. A reader cannot tell that a variable is the array of uploaded posts or the online flag without tracing it. The same problem shows up elsewhere, such as a progress logger named appComponents in the sync thread. These locals should get descriptive names so the code is easier to read and maintain, and behaviour should not change at all.

In the error branches for cases 1 and 2, the handler builds a string "Error: " plus the error, keeps it in errorMsg_, and prints it. Later, in the upload handling, it reads the "entity" array from the response into arr_ and stores its length in length_. It then loops over that count and builds a Post from each JSONObject. In the loop that marks posts online, the literal "true" goes into s_ON before values.put for isOnlineColumn. None of these names helps a reader. The trailing underscores look like leftovers, and s_ON is cryptic.

I'm only renaming, to errorMessage, uploadedPosts, uploadedCount and isOnline. The names describe what the values are in this context: error text, the entity array of uploaded posts, its size, and the online flag value. I could inline the "true" literal or the error string instead, but that changes the structure. Keeping the locals makes this a pure rename with the same evaluation order and output. Each name is scoped to its own case block or loop, so reusing errorMessage in both case 1 and case 2 does not clash. Inside the upload loop, uploadedCount does not shadow anything. The online-marking loop still uses its own length and index variables.

The sync thread gets the same treatment. appComponents only ever calls log for progress messages, so I rename it to progress in both switch branches. Nothing visible outside the methods changes. No test should need updating, but the build has to compile, and the printed text, parsed Post fields and isOnlineColumn values should stay identical.